The hand-written typename adapters for image-set models no longer fit the Apollo adapter API we are moving to. They call the fragment adapter through `read`/`write` and use a `typeName` property, while the models and the Apollo `Adapter` contract use `fromJson`/`toJson` and `__typename`. They need to line up again so the code compiles and round-trips JSON.

Right now `FragmentTypenameAdapter` reads `__typename`, rewinds the reader, and hands the same object to `ContentImageVariantsAdapter.read`. It builds `ZalbeBexImage.ImageSet` with a `typeName` argument. On the way out it writes `value.typeName` and then calls `ContentImageVariantsAdapter.write`, so the fragment fields land in the same object. The model class and the fragment adapter are changing together: `ImageSet` probably exposes `__typename`, and the fragment adapter follows Apollo's `Adapter` contract, which names its methods `fromJson` and `toJson`. The old calls would then no longer resolve. I'm keeping the structure as it is, with the rewind before the fragment read and no field name before the fragment write. I'm only renaming the call sites and the constructor and property names. That keeps the flat-object layout the comments describe.

The sibling adapters need the same renames. That includes `TypenameDataAdapter`, `PromoTypenameAdapter`, `TypenameAdapter4` and `TypenameAdapter5`, and the switch from `JsonReader2` to Apollo's `JsonReader` in the files that import it. `UnionItemAdapter` calls `skipValue()` where its own comment says it rewinds, so it gets `rewind()` too. A test should round-trip an image-set JSON object and check that `__typename` and the variant fields survive in one object.